The review-module Dagger factories take their dependencies through a custom `Provider2` type rather than the standard `javax.inject.Provider`. The imports are also inconsistent, coming from either `inject.Provider2` or `providers.Provider2`. The factories should depend on the standard provider interface so they line up with normal Dagger wiring and callers can pass ordinary providers.

Right now `ProvideDateFormatterFactory` keeps a `Provider2<ReviewFragment>` and takes one through its constructor and its static `create`. Its siblings for the write-review activity, use case and presenter do the same thing, but they import `Provider2` from a different package. What the factories need from the provider is the same in every case. Having two custom types from different packages means callers have to adapt to them, and the code that builds these factories can't simply hand over a standard provider.

I'll swap the import to `javax.inject.Provider` and change the field, constructor and `create` parameter types to match. The module call and the `Preconditions` handling stay as they are. I'm not adding an adapter, because that would keep the nonstandard type around. Every factory that still references `Provider2` has to change together, and so does any component that constructs them. After that, I still need to check whether `Provider2` is used anywhere else. A compile of the review DI graph, plus a test that `create` accepts a plain `Provider` and that `get()` delegates to the module, would pin this down.